Saving a profile from the edit dialog has three problems. When a failed save is retried, any pending account settings changes are silently dropped, so only the profile and privacy settings are saved again. If the dialog is closed while the profile image is still uploading, the upload keeps running and its result is still delivered to a task nobody is waiting on. And an upload that succeeds but returns no id is treated as a valid upload with the literal id "null" instead of as a missing image. Retries should save everything, and the upload should stop with the dialog.

Right now createRetryFragment builds the new dialog from the RetrySaveProfileDialogAction but passes null where the account settings belong. The action already carries accountSettings, so a retry quietly saves only the profile and privacy parts. The fix is to pass action.accountSettings through. Nothing else about how the action is built has to change, because the value is already there.

The upload is subscribed in the ProfileSaveTask's image step. uploadImageOnce is run on the io scheduler, LOADING emissions are filtered out, results are observed on the main thread and handed to onUploadResult. The Disposable from subscribe is thrown away, so nothing can cancel it. If the fragment is dismissed or destroyed mid-upload, onUploadResult still runs later and moves a task whose UI is gone. I will keep the subscription in a nullable uploadDisposable field on the task. Where the fragment creates the task, I will set the fragment's existing disposable field to a Disposables.fromAction that disposes task.uploadDisposable when it is non-null. The check has to happen inside the action, at dispose time, because the upload only begins once the task reaches the UPLOAD_IMAGE step, well after the task is created. This keeps the cancellation hooked into whatever teardown already disposes that field. I still need to check where the fragment or TaskFragment disposes it, and make sure no other code writes to the same field and would overwrite this. The other option is to give the task its own cancel method and have the fragment call it. That adds a second lifecycle path, while the existing field already ties into teardown.

The third problem is in onUploadResult. String.valueOf on a null resource.data gives the four-character string "null". isNullOrEmpty then passes it, and the save goes on with a fake upload id. Mapping a null data value to a null uploadId sends it down the path the code comment already describes: an empty id counts as a failure and sets imageMissing, so onTaskFailed offers a retry.

Edge cases: disposing before the upload step starts must do nothing, which the null check covers. Disposing twice should be harmless, since fromAction only runs its action once. A retry after an image failure now brings the account settings back along with the image path and upload id.

Tests should check three things. A retry built from an action with account settings passes them to the new save task. Disposing the fragment's disposable during an upload stops onUploadResult from being called. A SUCCESS resource with null data ends up in the image-missing failure path, not in a save with the id "null".